The factory that builds Heartbeater hands it only ClientInfo, SyncTask, ChannelApi and the IO dispatcher. Heartbeater also needs a main-thread dispatcher, so the definition no longer matches its constructor and the heartbeat service cannot be built from the dependency graph. The factory should supply everything Heartbeater expects, so that resolving it works again.

Today the factory lambda makes three unqualified lookups on the scope, for ClientInfo, SyncTask and ChannelApi, in that order. It then passes DefaultIoScheduler.INSTANCE as a fixed fourth argument. Heartbeater's constructor probably now takes a further dispatcher after the IO one, for work that must run on the main thread, and the four-argument call does not fit it. I still need to confirm the exact parameter order in Heartbeater.

The simplest fix is to append Dispatchers.getMain() as a fifth argument, directly after the IO scheduler. I considered registering a qualified dispatcher binding in Koin and looking it up from the scope. But this factory already hardcodes its IO dispatcher rather than resolving one, and a sibling repository definition likewise passes Dispatchers.getDefault() directly, so a fixed main dispatcher keeps to that pattern. The three scope lookups stay as they are.

The comment above the call describes a single fixed dispatcher. I should check whether it still reads correctly with two. A test should resolve Heartbeater from a module that has the three unqualified bindings and confirm that construction succeeds.